Network requests in MME_BetweenActivity, and in the other activities built the same way, pass a bare integer as the HTTP method, for example 0 in fetchUrls. A reader has to know Volley's internal numbering to tell GET from POST. The code should state the intended method by name so its intent is clear and easy to review, and behavior must not change.

fetchUrls clears urls, then builds a StringRequest with the method argument 0 against the decrypted encryptedUrl. In Volley, 0 is GET, so the request already works, but the literal hides that. The same pattern appears elsewhere: fetchVideos also passes 0, fetchAppList passes 1 (POST) to JsonObjectRequest, and the AppOpenAd.load call passes a bare 1 for orientation. I will replace each literal with the named constant that has the same value. For the HTTP method that is Request.Method.GET. This is better than adding a local constant, because the library's own name is what readers will look up.

Here this means importing com.android.volley.Request next to the Volley imports already there. Nothing at runtime changes, because Request.Method.GET is 0. That includes the URL, the listeners, and the order in which urls is cleared. A test should confirm the request that gets built still reports method GET and that the parsed URL list is the same as before.